In ScheduleDetailsFragment, observeSceneData holds the naturally sorted scene list in a local called list1. The name says nothing about the value and makes the observer harder to read. Give it a descriptive name so it is clear this is the sorted list shared by the view model and the adapter. Behavior stays unchanged.

In observeSceneData, the observer on getAllSceneData sorts the incoming list with NaturalOrderComparator. The result goes into a local named list1, which is then passed to viewModel.setSceneData and to scheduleDetailsAdapter.setAdapterData. When the source list is null, the adapter gets emptyList instead. The name list1 sits right next to the lambda parameter list, so it reads like a copy or an accidental variant rather than the sorted result. The comment above it has to explain what it is. I'm renaming it to sortedList so the name matches the comment.

This is a pure local rename inside one lambda. Nothing outside the observer refers to it, so no other code needs to change. The null-safe sortedWith call, the null passed to the view model, and the empty-list fallback for the adapter all stay exactly as they are. No new test is needed. Existing tests that check the view model and adapter get the same sorted order should still pass as they are.